In the weekday active-time fragment of a scenario, unticking the time checkbox and pressing Apply does not clear that day's saved time. The old time is still stored and comes back the next time the fragment opens, so a user cannot remove an active time once it is set. The fragment also still refers to a `main_2` module and to `scenarioData`/`scenarioName` on the scenario activity. The other fragments now read the typeface from `main` and the current scenario from `actsenario`. Apply should store the day's time only while the box is ticked, and the fragment should use the same sources as its sibling fragments.

Today the Apply handler plays the click sound and returns early if `_weekvalue` is empty. If it is not empty, it calls `_actsenario.scenarioData._setweek(scenarioName, _weekvalue)` every time, with a comment saying the week is saved even when unchecked. It calls `_settime` with `_hourvalue` and `_minutevalue` only when `_ch_time` is checked, then closes. `_buildpanel` reads the stored value back through `scenarioData._gettime(scenarioName, _weekvalue)` and splits it on ";". The value "11111" stands for 00:00. The labels, the checkbox and the Close/Apply buttons all take their typeface from `_main2.typeface`, and `_main2` is typed as `main_2`.

The user-visible bug comes from that save order. The week entry is always written, and the time is only written when ticked, so unticking never removes anything. The previously stored time survives and `_buildpanel` picks it up again. The religious-time fragment already switched to a clear-then-reinsert pattern: it deletes the setting for `_stage`, then inserts it with its offset only while the checkbox is ticked. That fragment also reads `actsenario._scenariodata` and `_stage`, and the sibling fragments now type their main reference as `main` and read `main._typeface`. This file still uses the old names, so it probably no longer matches what `actsenario` and `main` expose.

I'll follow the same pattern here. Apply will call `_scenariodata._deleteactivetime(_stage, _weekvalue)` and then, only if `_ch_time` is checked, `_insertactivetime(_stage, _weekvalue, _hourvalue, _minutevalue)`. I could instead keep the `_setweek`/`_settime` pair and write an empty or sentinel time when unticked. I'm rejecting that because `_buildpanel` splits the stored string and reads word 1 unless word 0 is "11111", so a half-empty value would be fragile to read back. Deleting the row makes "unticked" mean "nothing stored", matching the religious-time fragment.

Some edge cases carry over or need checking:
- The empty-`_weekvalue` guard stays in front of the delete, so a fragment whose `_buildpanel` never read a weekday still touches no storage and stays open.
- Deleting a day that has no stored time should be a no-op, which I still need to confirm in `_deleteactivetime`.
- `_insertactivetime` must store the "hour;minute" layout that `_buildpanel` parses, including whatever produces "11111"; that also needs a look.
- The `_suppresschange` handling around `_ch_time.setChecked` is untouched.

Beyond Apply, I need to do the following in this file:
- Retype `_main2` to `com.garbelio.iot3dehghan4.main`.
- Switch every `setTypeface` call to `_main2._typeface`, covering `_l_activetime`, `_ch_time`, `_lb2`, `_l_close` and `_l_apply`.
- Point the `_gettime` read in `_buildpanel` at `_scenariodata` and `_stage`.
- Update the doc comment on `_buildpanel`, which says actsenario must have a `scenarioName`; it should now say a current scenario in `_stage`.

I also need to confirm that `actsenario` really exposes `_scenariodata` and `_stage` and that `main` exposes `_typeface`.

A test should cover these cases:
- Tick the box, choose a time and apply: `_gettime` for that `_stage` and weekday returns the chosen hour and minute.
- Reopen, untick and apply: the stored entry is gone, and rebuilding the panel no longer restores the old time.
- Apply with an empty `_weekvalue`: no delete or insert happens and the fragment does not close.
- A check that the panel builds without error, since that exercises every typeface lookup through `main`.